The theme row in the account options list takes its detail text from the account setup screen. The general settings page owns the theme setting, so the two screens can show different text for the same setting. Both should show the same detail.

Today AccountOptionsLoadTask builds the theme row as a TextSettingsItem with id 20 and type 3. Its title comes from setting_select_theme_title and its detail from MailAccountSetupOptionAccountFragment.getThemeLabel(). MailSettingsGeneralFragment already has a helper for this text, but it is the package-private emptySummary(), which returns an empty string. This task probably lives outside the settings package, since it calls the account setup fragment without an import. So it cannot reach that helper, and it falls back on its own label.

My plan is to make the helper public and rename it to getThemeName(). I will import MailSettingsGeneralFragment here and call it. I could instead patch getThemeLabel to return an empty string, but that keeps two definitions of the same text that can drift apart again. Any other caller of emptySummary still needs a look so it uses the new name. Whether getThemeLabel has other users also needs checking before anything is done with it. A test should pin down that the theme item's detail equals MailSettingsGeneralFragment.getThemeName(), which is an empty string, while its title and position stay as they are.